On launch, the splash screen has to move a language chosen in older versions of the app over to the per-app locale, save it, and then start the data version check. Today that step goes through an opaque numbered action (kind 7) whose behaviour can't be seen at the call site. That makes it hard to confirm the migration runs once and that startup still reaches the version check. Devices below API 24 also need Chinese resolved to Simplified or Traditional. I want this step to be readable and dependable, and covered by a startup test.

In `setUpViews`, `SplashActivity` hands `LaunchSyncCoroutine` three things: a locale-changed callback built as `SplashActionFunction(this, 7)`, an `onComplete` lambda, and the view model. The comment says kind 7 applies a locale that still has to be migrated and then starts the version check. If nothing needs migrating, `onComplete` starts the check. The work itself sits behind a magic number. I don't want to add yet another kind to that dispatcher, so I'll make the callback a typed `(Locale) -> Unit` lambda that calls a private `migrateLocale` on the activity. Then the whole flow reads in one place.

`migrateLocale` first logs the old tag. Below API 24, a locale whose language contains "zh" is mapped by hand: if the language or country contains "tw" or "hk" it becomes `Locale("zh-tw")`, otherwise `Locale.CHINESE`. All other cases go through `LocaleListCompat.forLanguageTags(locale.toLanguageTag())`. The result goes to `AppCompatDelegate.setApplicationLocales`. Next, `ApplyLocale` is launched on `viewModelScope` to save the original locale, and `onComplete()` is called right away to start the version check. That call does not wait for the save to finish.

`ApplyLocale` is a suspend lambda whose `invokeSuspend` calls `applyLocale` unconditionally. If that suspends and is resumed, it would call `applyLocale` a second time. So it needs a label that returns the resumed result once the call has been made. The sibling lambdas (`LoadEventsTask`, `InitCalendarData`, `ResolveLocale`) have the same shape and need the same guard, because the start sequence runs through them. The test should drive the sequence on a fresh install, with the database, data stores and repository built as the app graph provides them. It should assert that the stored locale reaches the callback exactly once, that completion then fires, and that the data check sends the first run to onboarding.